The camera session code is full of bare numbers for exposure modes, focus modes and output formats: 8, 4, 2, 1, 0. Its comments talk about "mode 8" or "output 4", so a reader has to look elsewhere to learn what these mean. The mode-handling logic is hard to review and easy to break if a value ever moves. The session code should refer to these modes and formats by meaningful names, consistent with how flash mode is already handled. The comments should describe modes by meaning, not by number, and runtime behaviour must not change.

The session compares settings against raw integers throughout. A focus mode of 1 starts the autofocus timer and, once AF completes, is rewritten to 0. Exposure mode 8 starts the one-second AE timeout and is rewritten to 4 when AE settles. Mode 4 sets CONTROL_AE_LOCK. Bits 1 and 2 of the exposure mode mean manual shutter and manual ISO. A focus mode of 2, or a missing one, counts as pending. Crop zoom is skipped when bit 4 of mConfiguredOutputs is set. Flash mode, by contrast, is already compared against AndroidCamera.FlashModeOn, so the pattern of named constants on AndroidCamera exists. The rest of the file just doesn't use it.

The plan is to replace each literal with the matching AndroidCamera constant and leave the logic alone. The mapping I intend is this: ExposureModeAuto for 8, ExposureModeLocked for 4, ExposureModeManualShutter for 1 and ExposureModeManualISO for 2. For focus, FocusModeAuto is 1, FocusModeLocked is 0 and FocusModeContinuousAuto is 2. OutputFormatRAW stands for bit 4 of the configured outputs. Before relying on this I need to confirm in AndroidCamera that each of these holds exactly the value it replaces. A mismatch would silently change behaviour, and the bit tests need the manual flags to really be single bits. I'm not adding new constants here or introducing an enum. An enum would mean touching every place settings are stored as Integer in mSettings and reported through emitSettingsChanged. The values cross that boundary as plain integers, so int constants keep the wire format identical.

One subtlety is the comparisons of the form ((Integer)value) == constant. These are only numeric comparisons if the constants are primitive ints, so Java unboxes the left side. If any constant were declared as an Integer object, == would compare references and break for values outside the small-integer cache. I need to check the declarations are static final int. The bitwise tests against exposureMode and mConfiguredOutputs also require int. The puts into mSettings and outputChanges autobox exactly as the literals did.

The comments change along with the code. "Mode 8 is a one-shot" becomes a description of the auto exposure mode turning into the locked mode. "Output 4" becomes the RAW output. The focus comments now speak of one-shot auto focus returning to the locked mode. The note about pending focus now says "continuous" instead of "equals 2". The "bit 1: manual shutter, bit 2: manual ISO" comment can stay as it is, since it still describes the masks. In the same pass I'm renaming the loop variable cameraId1 to physicalCameraId in the image reader setup. The loop iterates mCamera.physicalCameraIds(), and the old name gave no hint of that. The reader map key and the ImageReaderHolder argument keep the same value.

Nothing outside this class needs to change if the constants already exist with the right values. Still, any other code that writes these settings with literals would be worth a look later for consistency.

A test should pin down that behaviour is identical. Requesting exposure auto should start the AE timer and, after completion or timeout, report the locked exposure mode and set AE lock. Requesting one-shot focus should fall back to the locked focus mode and send one idle trigger on a non-fixed-focus lens. A continuous focus mode should keep focus pending, while a fixed-focus lens never waits. A mode with either manual bit set should make flash use FLASH_MODE_SINGLE when flash is on. Zoom should apply no crop region when the RAW output is configured.